The base activity no longer matches the app's dependency-injection and remote-config classes. It still refers to the old per-activity component type, the old builder with its old field names and two-argument constructor, and an old field on the remote-config holder. The fragment and dialog base classes now ask the activity's `configComponent` for their adapter subcomponent. The activity has to build and cache its config-persistent component, keyed by activity id, using the current API, so that it survives configuration changes. The battery-prompt and auto-delete intervals must keep coming from remote config.

Today `BaseActivity` keeps a static `LongSparseArray` of per-activity components keyed by `activityId`, plus an instance field `configComponent`, and both are typed as `ComponentFactory`. When the array has no entry for the id, it logs, makes an `AppComponentImpl.Builder` with a null argument, and sets `appComponent` and `factoryModule` on it. It then checks that the app component is set and constructs `AppComponentImpl(builder, null)`. If an entry exists, it reuses it. Separately, the battery-optimisation prompt and the auto-delete check read `FirebaseRemoteConfig` through `remoteConfig.config` and fall back to 0 when that is null.

The component classes have moved on. The fragment and dialog base classes now call `configComponent.createAdapterSubcomponent(new FragmentHolder(this))` instead of reaching for a `component` field. So the field they read must be typed as the container that offers that method, which is probably `ViewContainer`. That means retyping both the static map and the instance field. The builder is now `AppComponentImpl.AppComponentBuilder`, with a no-argument constructor and fields named `component` and `module`. `AppComponentImpl` takes just the builder. The remote-config holder exposes its config as `remoteConfig`, so both reads change to that name. I'm keeping the create-or-reuse flow, the keying by activity id and the log lines exactly as they are. Only names and types change, so configuration-change survival should behave the same. I'm not wrapping the old API in an adapter, because every caller is being moved to the new names at once. Keeping two names alive would only hide mismatches.

Some edge cases stay as they are. A null app component from `ComponentLocator` still throws before the builder is used. The "must be set" check on `builder.component` still follows the assignment. A null remote config still gives an interval of 0 in both places. `BaseFragment` now declares `injectFragment(FragmentComponent)` and casts the adapter subcomponent to that type. That cast only holds if `AppComponentImpl`'s subcomponent implements `FragmentComponent`, and I still need to confirm it does. Every concrete fragment that overrode `onEpisodeChanged` also has to switch to the new method. Any other code reading `configComponents` or `remoteConfig.config` needs a look too.

For tests, I want to pin down four things. A fresh activity id creates exactly one component and stores it under that id. A recreated activity with the same id gets back the same instance. A fragment attached to the activity receives a non-null subcomponent through `injectFragment`. Both the battery-prompt and the auto-delete paths read their intervals from the mocked remote config, with 0 used when the config is absent.